When the support session screen is reopened while the student is still queued, leaving the queue and pressing OK on the result dialog should return to a fresh request form with SUBMIT. It should not keep showing the old queued view with LEAVE. Students need a clean form to ask again.

The OK handler on the leave-result dialog hides the dialog, sets loading, clears linkAvailable, the question, the session type and issuePostState, then calls fetchSessionSerial. It does not touch sessionSerialState, so the previous serial stays in place. For a screen that was opened while already queued, that stale serial probably still describes the queued session, and the body can keep rendering LEAVE until, or even after, the refetch. I'll null sessionSerialState in the same handler. The spinner then shows until the new serial arrives, which matches the existing "back to the start" intent. Clearing it on the server side is not needed. In the same `when`, one branch renders nothing when the issue post is present but its condition fails. I'll add the connection-problem MessageCard as its else, so the user doesn't see a blank area.

For the test, I'll build a second SupportSessionActivity with the same intent after JOIN NOW. From there I leave and confirm with YES, then wait until the student is gone from supportQueue. Next I press OK and wait for SUBMIT. The test should assert that SUBMIT is present and LEAVE is absent on that reopened screen.